The slider's bounce-back effect still speaks to the old element tree. It evaluates its speed and acceleration, and builds its progress variable, against the root's bindings. It reads the handle's origin and sets a dirty flag directly on the root. The new lockscreen core keeps variables on the screen context and tracks where the handle currently is. The bounce needs to work with the new slider host so that a released handle animates back correctly.

Today BounceEffect evaluates initialSpeed and accelerationSpec against owner.getRoot().bindings. It creates its BounceProgress against the same bindings. It records the start point from the handle's originX and originY, and on each animated step it sets owner.getRoot().dirty to true. The new ComponentHost in the component package changes all of that. It is built with a ScreenContext, and it moves the handle with setOffset, which keeps the position in offsetX and offsetY. Elsewhere in the new core, ListEntry reaches variables through getScreen().layoutInfo, and ScreenRoot through screen.layoutInfo. So the bounce has to read its expressions and create its progress variable through owner.getScreen().layoutInfo, and take the start from offsetX and offsetY. Otherwise it would begin from the resting spot rather than where the finger let go.

For redraws I'll use owner.markDirty() instead of reaching into a root field. That is the same call ComponentHost.moveTo makes, and it keeps the effect off the tree's internals. this.path.getPositions() probably returns a less specific type in the new core, so I'll cast each segment to UnlockerScreenElement2 when walking back. That depends on the list only ever holding those elements, which I still need to confirm.

Edge cases: a null speed or acceleration keeps whatever was there before. segmentIndex of -1 still means no segment projects. A test should release the handle partway along a path and check three things. The bounce should start from that offset, step back through segments toward the first point, and mark the host dirty on each step.